The trace photo preview screen does not build against the rest of the project. It calls an album-saving helper from a package that is not where the project keeps it, reads session fields (a storage directory and a token) that the session does not offer, and chains image-loading calls whose names do not match the image library's API. The screen should compile and work as intended. It should preview only local files inside the current user's session directory, load server images with the user's tokenId header and without caching, and save a photo to the "工作留痕" album.

The preview activity is meant to do three things. First, it checks that a local photo is a real file whose canonical path lies under the session's directory, with File.separator appended so that a sibling directory sharing a name prefix does not pass. Second, it loads remote watermarked photos through a GlideUrl that carries a tokenId header. Third, it saves a photo through a gallery helper, and a finally block clears the saving state. The problem is that this logic depends on names that do not line up with the project. These are GallerySaver.saveImage, sessionHelper.resolveDir(api.session.storageDir), api.session.token, LazyHeaders.Builder().b, and the Glide chain .h(), DiskCacheStrategy.a and f0(true). What those short calls were meant to be is unclear.

I am aligning the file with what the project actually exposes. Saving goes through AlbumSaver.save with the same arguments and the same writeImage callback, so the finally cleanup stays as it is. The directory check uses sessionHelper.dirFor(api.session.userId), which is the form TraceMediaActivity now uses for its own local check. I keep the separator suffix and the isFile test unchanged. The header is built with addHeader("tokenId", api.session.tokenId). For loading, I spell the chain as dontAnimate(), DiskCacheStrategy.NONE and skipMemoryCache(true). These images are authenticated and watermarked, so not keeping them in either cache fits, and TraceMediaActivity uses the same chain, which keeps the two screens consistent.

Callers elsewhere also need a look. TraceMediaActivity now calls start and startForLocalFile, so the static entry points here must carry those names. The capture activity and the thumbnail widget probably need the same session and Glide fixes. Tests should pin down the following. A file under the user's directory is accepted. A file outside it is rejected, and so is one in a sibling directory whose name only starts with the user directory's name, each with "本地照片不存在". A remote request carries the tokenId header. A failed or cancelled save still allows the next save.